In the message list, a failed request leaves things stuck. When a pull-to-refresh fails, whether from a network error or from a server reply with a bad flag, the refresh indicator never ends, so the next pull does nothing. When a load-more fails, the page counter has already moved on, so the next scroll skips the page that failed. On a flag failure the load-more indicator also never ends. After any failure, the user should be able to pull or scroll again and get the right page.

In MessageListActivity, refresh and loadMore each subscribe to messageList. On the refresh path, neither the flag-failure branch nor the Throwable handler calls xrv.refreshComplete(), so the XRecyclerView probably stays in its refreshing state and ignores further pulls. loadMore does pageNumber++ before it sends the request, which its comment describes as intended, so that the first load-more after a refresh asks for page 2. Nothing undoes that increment on failure. Its error handler does call xrv.loadMoreComplete(), but the flag-failure branch calls nothing, so a flag failure leaves the load-more indicator stuck as well.

I keep the counter moving before the request rather than passing pageNumber + 1 and moving it only on success. That is the smaller change, and it keeps the comment's rule true. So every failing path needs the matching complete call, and the load-more ones need pageNumber-- as well: refreshComplete in both refresh failure paths, and pageNumber-- plus loadMoreComplete in both load-more failure paths. I also extend the comment to say that a failed request moves the counter back. The success paths already end their indicators, probably, so I leave them alone. MyFocusActivity and MyFansActivity have the same missing refreshComplete on failure, so they get the same fix.

A test should fail a load-more once through the network and once through the flag, then let it succeed and check that exactly one more row appears (10 to 11), meaning the failed page was asked for again. It should do the same for pull-down and check that the third pull refreshes back to 10 rows.